On the My Basket screen, if the user leaves the app while the basket is still loading and then comes back, the list never loads and the spinner keeps turning until the screen is rebuilt. If the request fails, for example on a timeout, nothing tells the user: the error is only logged and the spinner stays on screen. When the screen returns to the foreground, an unfinished load should start again on its own. A failed load should hide the spinner and show a clear server-error message, so the screen never looks frozen.

Right now the fragment builds its `JsonArrayRequest` with a new `MyBasketResponseListener` and an anonymous `ErrorListener` passed inline, so neither listener can be used again. Going by the intent, the request is probably cancelled in onStop when the fragment goes to the background; I still need to check that. `onResume` only calls super, so a request cancelled before its response arrives is never sent again, and `rv` and the progress bar stay in their loading state. The error callback posts to `mainHandler`, returns early if the fragment is gone, and otherwise only logs. The progress bar stays visible and the user sees nothing.

I'll keep both listeners in fields, `responseListener` and `errorListener`, so a second request can deliver through the same code path that already posts to the main looper. A cancelled Volley request keeps its cancel flag, so re-queuing the same object won't work. Instead, onResume builds a fresh request from `request.getUrl()` with the stored listeners and the same 15000 ms, one-retry, no-backoff policy, then queues it under the tag "my_basket_request". I should confirm this is the tag onStop cancels by, and that `addRequestWithTag` is the right call. The guard is `request != null && request.isCanceled() && !request.hasHadResponseDelivered()`. The first onResume after creation finds a live, uncancelled request and does nothing, so no duplicate is sent. A request that already delivered is not repeated either.

In the error path, still after the early-return check, I'll set `progressBar` to GONE and show a long Toast with `R.string.server_error`. I need to make sure that string resource exists. Tests should check three things: stopping before a response and then resuming sends exactly one new request that fills the list. Resuming after a delivered response sends nothing. A forced error hides the spinner and shows the toast.